In the model CRUD test, the check on update audit rows for the customer's dcm_object filters on a hard-coded operation type id of 2. That number hides its meaning and will silently break if the ids change. The query should refer to the update operation type by name.

The assertion counts rows in dcm_object_aud for the customer's id where audit_operation_type_id equals the literal 2, and expects exactly one. The 2 is meant to be the update operation, but nothing in the test says so. If the mapping of operation types to ids shifts, the count could quietly match the wrong rows. I'll take the id from AuditOperationType.UPDATE.getId() and concatenate it into the table-plus-WHERE fragment that countAudit receives, so the SQL text otherwise stays the same.

I'm probably better off with the enum than a local constant or a comment, because it keeps one source of truth. I still need to confirm that AuditOperationType is imported here and that UPDATE.getId() returns the value the auditing code writes. The expected count of 1 and the other assertions stay untouched. The test should still pin down exactly one update row for the customer's dcm_object.